In the face-check screen, the first tap on the sound switch does not mute the spoken prompts as users expect. It should mute them, and the on-screen action prompt text should still be shown. Otherwise users who want silence get the opposite.

In FaceDetectView the soundEnabled field has no initializer, so it starts as false. The sound switch probably just flips this flag. That makes the first tap turn sound on rather than off, even though the screen probably presents sound as on to begin with. The simplest fix is to make the field's initial value true, so the flag matches what the user expects to see. I prefer that over changing the click handler's toggle logic, because the toggle itself is fine and only the starting state is wrong. I still need to check that nothing else sets soundEnabled before the view is used, because that would hide the new default.

I'll add a test to FaceCheckTest. It starts a face check, clicks the view tagged simple_sound_switch_area once, feeds a few frames, and lets things run. It should then assert two things. The actionPrompt text is still non-empty, so muting does not hide the visual guidance. And clipsAsked() comes back as an empty list, so no audio clip was requested after the mute.